The Robolectric UI tests each carry their own small helpers for reading a view's text and typing into a field. MineAccount offers some of them, FavouriteTest and GoodsDetailsTest keep private copies, and LoginTest sets EditText values by hand and has its own "wait for the next screen" helper. Reading, typing and waiting for the next started activity should work the same way in every test class, from one shared place, so the copies stop drifting apart.

The profile test reads the nickname, gender, birth date, phone and email fields through MineAccount.text and types the new nickname through MineAccount.type. Those helpers have nothing to do with the account itself; they are plain view utilities that happen to live beside login() and mineTab(). FavouriteTest and GoodsDetailsTest each define their own text() for rows and activities. LoginTest casts EditTexts and carries a private nextScreen. That makes four homes for the same few lines. TestShop already holds the shared waitFor, so it is the obvious place for text, type and a next-started-activity helper. Keeping them on MineAccount would force unrelated tests, such as login and goods details, to depend on an account fixture they do not use.

I can't just rename one class, because the new text has to accept both an Activity and a row View. FavouriteTest passes list children, and MineTabTest and this test pass activities. So I probably need an overload or a View-typed parameter. The profile test only needs the call sites switched. Its assertions on "演示用户", the joined field string and "新名字" stay exactly as they are. After the move, MineAccount's copies, if any remain, need a look. The test suite itself is the check: every migrated assertion should still pass with unchanged expected values.